Scene changes in the game are built through suffixed cocos2d factory calls such as CCFadeTransition.transition_2. They should use the plain factory names that the cocos2d library actually offers. Otherwise the project and these fade transitions do not work against that library.

In NinjaBlade's ads callback, both branches of the isPaidVersion check currently call CCFadeTransition.transition_2(0.5f, TitleScene.scene()). The branches are identical, so they need the same change. Only the odd _2 suffix has to go. The same suffix pattern appears across the project: CCScene.node_2, CCDelayTime.action_2 and CCFadeIn.action_2. The cleanest fix is a mechanical rename to the unsuffixed factories (transition, node, action) with the same arguments. Wrapping them or adding compatibility shims would only keep the confusion alive.

The 0.5f duration and TitleScene target stay the same. The paid/free branching also stays, even though it is redundant. Other files need the same rename, including PauseLayer, HelpScene, SplashScene, MyGameLayer, MyGameClearMenu and TitleScene, and probably more that still need a check. A search for "_2(" should find none left. A build against the library, plus a smoke test of the splash-to-title fade, would confirm the calls resolve and behave the same.